The practice and exam screens no longer build against the current preference helper, global helper and shared view model. The helpers now expose their values as properties rather than getter and setter functions. The view model's practice and back-navigation events are reached through accessor methods instead of fields. Every call site in these fragments needs to follow the new access style so the app compiles again. Banner rotation, premium gating, sale timing, TOPIK level lookup and saved-item counts must behave exactly as they do now.

Right now the practice fragment reads preferences through calls such as preferenceHelper!!.isPremium(), getDataAdsInHouse(), getTimeStampPushNotifyPremium(), getLevelTopik(), getWidthScreen(), getLanguageDevice(), getNumberQuestionJson() and getDataSyncUser(). It reads banner and practice-type keys through globalHelper!!.getBannerTop1(), getPracticeListen(), getPracticeRead() and getPracticeWrite(). It observes viewModel.eventProcessPractice as a field. Those forms no longer match what the helpers and view model expose. The helpers now present plain properties, and the view model exposes getEventProcessPractice() and getEventBackKindPractice() as methods, so this fragment and its siblings fail to compile.

The cause sits in those shared classes, not in the fragments, so the fix is a mechanical migration of every call site. I follow Kotlin property syntax: a no-argument getter becomes its property name, and for boolean getters that start with "is" the property keeps that prefix. That gives isPremium, isShowDialogSubmitPractice and isShowGuideLine. A setter such as setShowGuideLine(false) becomes an assignment, isShowGuideLine = false. In the questions fragment, setNavController(navController) becomes this.navController = navController. Methods that take arguments stay as calls, including getValueShowBanner(key), setValueShowBanner(value, key), convertDpToPixel and getNameFromIdKind. The view model goes the other way: the LiveData is reached through getEventProcessPractice().observe and getEventBackKindPractice().observe. Its setter, setEventProcessPractice(""), is already a call.

I could instead add compatibility getter functions back onto the helpers so the fragments stay untouched. That would leave two ways to read every preference and invite drift. Updating the callers keeps a single access path.

The point is to change no behaviour, so I check the spots where a careless edit could alter meaning. The banner rotation still compares getValueShowBanner(bannerTop1) against 5, increments it while it is below 5, resets it to 0 when the sub banner shows, and sets it to 5 after a top1 click. The sale window still requires a nonzero timestamp and a difference strictly between 0 and 24 * 60 * 60 * 1000. The TOPIK lookup still indexes levelTopik - 1 and guards it against the list size. The banner width still subtracts paddingIs * 8 from widthScreen. dataAdsInHouse is read several times in a row, once for the emptiness check and again for parsing. Whether each property read does real work depends on how the helper implements its getters, which still needs a look. The number of reads stays the same, so cost and results should too. The lookups on dataSyncUser for listVocab, listQuestion and listGrammar also keep their current shape, including the non-null assertion on listQuestion.

This touches more than one fragment. The questions fragment, exam test fragment and prepare practice fragment use the same helpers and the same view model events, and so do further files. I need to sweep the project for every remaining getX() call on these helpers and every field-style use of the event LiveData. Otherwise the build keeps failing elsewhere. The observers must also keep their reset-to-empty-string behaviour on redelivery, and they do, because only the accessor form changes.

A test should pin down that nothing moved. For a non-premium user with ads data, the top1 banner shows and its counter increments until it reaches 5, then the sub banner shows and the counter resets. For a premium user, the banners are hidden and all recommend items are listed. A push timestamp inside the last 24 hours enables the sale path, and a future timestamp does not. Level 1 reads the first TOPIK entry. The saved question count equals the size of dataSyncUser.listQuestion. Beyond that, a clean build is the first check.